The app has no way to record that a scheduled backup service has not yet run since it was scheduled. The scheduling code needs to mark this so the service can later tell whether it still owes a first run. The flag should persist across app restarts.

DriveTool holds static helpers for Drive work: account handling, JSON parsing, and a date-parsing routine that returns 0 on ParseException. None of it tracks the state of the scheduled backup service. Whoever schedules that service needs a persisted "not yet invoked" marker. Keeping it in memory would lose it when the process dies, and the process dying between scheduling and running is exactly the case that matters. So I'm storing it in SharedPreferences. Common now has setPreference, which writes a string into the private "drive_backup_tool" file. DriveTool gets a small static setServiceNotInvoke(Context) that writes "No" under "service_create". Callers then don't repeat the key and value literals.

It takes a Context, not an Activity, so services and receivers can call it too. apply() writes asynchronously. That is fine for a flag, but a read right after the write in a different process could see a stale value. The code that reads "service_create" and sets it back once the service runs probably still needs adding or checking, and the "No" value has to match what it expects. A test should confirm that the helper leaves "No" under "service_create" in "drive_backup_tool".